In the chosen-stocks list, a row whose entry is null keeps whatever a previously bound stock left in its recycled view. That means a stale name, code, price, change, suspended icon and an active remove handler. Null rows should instead appear blank and do nothing when tapped.

In getView, the holder pattern reuses convertView. When the bean from m_mychoose is null, the code skips the whole bind block. The existing comment even says such a row gets no text, visibility or listener from this bind. The recycled holder therefore still shows the last stock bound to it. Its ll_rm_choose listener still calls callBack.removeChooseStock with that old bean and the tag. A tap on an apparently empty slot could remove some other stock.

I could filter nulls out of the list or the count instead. That would shift positions that other code probably depends on, so I'd rather handle it in the view. I'm adding an else branch. It clears tv_stockname, tv_stockcode, tv_newprice and tv_upanddown, sets iv_suspended to GONE, and removes the click listener. The listener clear is guarded by a null check on ll_rm_choose, which may not exist in every layout. I'm also updating the comment. A test should bind a real bean and then a null into the same convertView. It should check that the texts are empty, the icon is hidden, and clicking does not reach the callback.